The splash screen is out of step with the rest of the app. Its imports still point at packages for the lock-screen keys and shortcut extras that no longer hold those classes. The rating and permission dialogs are opened through a method the dialog fragments don't offer.

Three things should work instead:
- When the user comes back from Android's full-screen permission page, the app should go on to the main screen rather than sit on the splash.
- On Android 14 and up, a permission result that carries only one entry should not crash the splash.
- Users should get through first launch without getting stuck or seeing a crash.

The splash imports IntentKeys from app.fullscreen and IntentExtras from app.intent. IntentKeys now lives in the lock package, and its own comment says imports of the old fullscreen class point there. IntentExtras belongs under shortcut. I only need to repoint the imports; the code that uses them stays as it is. The rating and permission dialogs are called with showDialog. These are DialogFragment-style fragments, so the standard show(FragmentManager, tag) is the call I want. Each call sits in a try/catch that falls back to onboarding or the full-screen request, and that fallback stays unchanged.

The full-screen permission step is the functional gap. IntentKeys.request starts the system's manage-full-screen-intent page with startActivityForResult, so the answer comes back through onActivityResult. The splash doesn't override it today, so when the user returns, nothing moves the flow forward. I'll override onActivityResult, call super so any other request codes are still handled, and call openMainScreen when the request code is 3060. That settings page returns no useful result code, so I go on whatever the resultCode is. The user may have granted or declined, and the main screen should open either way. The code that launches the request, probably showFullScreenRequest, still needs a look to confirm it passes 3060. A shared constant would be tidier, but for now I'm matching the literal.

In onRequestPermissionsResult, the check on API 34 and up reads grantResults[1] whenever the first entry isn't granted. That only guards length > 0, so a one-element array would throw. I'll add a grantResults.length > 1 check before that read. Then a denied single permission simply falls through to the existing denial handling instead of crashing. The permissionDialog null case is already covered by the surrounding catch.

Tests should cover a few cases. On API 34 and up, a single denied result must not throw. A second-entry grant should still count as allowed. Returning from the settings page with request code 3060 should reach openMainScreen whatever the resultCode. Other request codes should leave the flow alone. The two dialogs should actually appear through show.